When converting an XPIF 02.01 ticket to JDF 1.0, two things go wrong. A request whose only setting is layout (layout fields or image shift) produces no IDPrintingParams usage, so the layout is silently dropped. A cover that has no cover type makes the conversion fail instead of leaving the printed sides unset. Both cases should convert cleanly.

In the layout block, `layoutSet` is turned on when a layout field or image shift is mapped, and `idp.setIDPLayout(idpLayout)` is then called. That call does not touch `idpSet`, and the comment there even says so: a layout-only request adds no IDPrintingParams usage. Since `idpSet` probably decides whether the IDPrintingParams get attached downstream, the layout is lost. The fix is to set `idpSet = true` in the same branch that attaches the layout. That is better than treating layout as a special case later, because every other mapped field already marks `idpSet` this way. The comment has to be rewritten to match.

In the cover mapping, `cover.GetCoverType().GetValue()` is dereferenced with no null check, so a cover without a type throws. I'll put an explicit null branch before the "print-both" and "print-front" comparisons. It leaves `setFrontSide` and `setBackSide` untouched, so the rest of the cover is still mapped. Tests should cover three cases: a layout-only ticket yields an IDPrintingParams with its layout; a cover without a type converts without an exception and with the sides unset; and "print-both" still sets both sides.